When a user picks a photo to upload, the image input stream opened for the selected URI is never closed after decoding, so repeated picks or re-sampling attempts leak file handles. Also, if decoding fails and yields no bitmap while the image reports a rotation, the preview step crashes. Picking photos should release resources reliably and not crash on undecodable images.

Right now the code passes the result of BitmapDrawableUtility.getImageFileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. This block can run more than once, since mYourSelectedImage is reset "in case we are trying to sample again", so each retry with a different inSampleSize probably opens another stream and leaks it. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The stream may be null, so I check before closing, and I swallow the IOException from close because failing to close shouldn't undo a successful decode. IOException is already imported, and I only need to add InputStream.

The second problem is that decodeStream returns null when the data can't be decoded. Then a nonzero rotation from getRotationForImageUri leads to rotateBitmap and recycle being called on a null bitmap. Guarding the rotation branch with a null check on mYourSelectedImage fixes that, and the rest of the flow still sees null and handles it as before. A test should check that the stream is closed after both a successful and a failed decode, and that a null decode with a nonzero rotation does not throw.